The binding classes implement a project-local app.base.ViewHolder interface whose accessor is getView(), not the standard AndroidX ViewBinding contract. Generic code expecting ViewBinding and getRoot() cannot accept them. All binding classes should satisfy the standard AndroidX contract so they work with code written against it.

Right now IntervalPickerDialogBinding implements app.base.ViewHolder and overrides getView(), which returns its ConstraintLayout rootView. The same holds across the other binding classes, such as ItemScreenIdBinding, FragmentTagsBinding, MainActivityBinding and ViewMessageBinding. Because of this, none of them can be passed where an androidx.viewbinding.ViewBinding is expected. ViewMessageBinding already imports androidx.viewbinding.ViewBindings, so the AndroidX library is evidently on the classpath. I will switch each class to implement ViewBinding and rename the override to getRoot(). The body and @NonNull stay unchanged, and ViewSelectEmojiBinding keeps its final modifier.

I could have kept ViewHolder and added an adapter. That would leave two parallel contracts, though, and the goal is the standard one. The rename breaks every caller of getView() on these bindings, and any helper typed against ViewHolder will need a look. ViewHolder may become unused afterwards. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view that getView() returned before. For ViewMessageBinding and ViewSelectEmojiBinding, that is the caller's parent.